The image picking in the Tab3 fragment goes through the pick-media library's classes under unclear one-letter names (k_2, o, p, q) and calls like p(), o(10), q(1), c(), b() and l(). Nobody reading the fragment can tell which call sets the maximum or minimum count, which checks whether anything was picked, or which returns a file path. The library now exposes descriptive names. The fragment should use them, so that picking up to 10 images (at least 1) and appending their paths to the note's image list keeps working the same but reads clearly.

Right now the fragment registers an ActivityResultLauncher typed on p through registerForActivityResult(new o(), ...). When the image button is clicked it builds a p, calls p() on it, then o(10) and q(1), and launches it through a local copy of the launcher. The callback onImagesPicked takes a q. It checks c(), iterates b() as k_2 items and calls l() on each to get a path. Each path is appended to imagePaths, and then imageAdapter.setList is called. From names like these I can only guess that p() selects images, o and q set the upper and lower limits, and l() gives the path. That guesswork is the problem.

Since the library now offers readable names, I'm switching to MediaModel, PickerMediaContract, PickerMediaParameter and PickerMediaResult. The calls become image(), max(10), min(1), isPicked(), getResultData() and getPath(). I'm matching them one to one so the behavior doesn't move. The limits stay 10 and 1 in the same order. The "if picked" guard is unchanged, and paths are still appended rather than replacing existing ones, so repeated picks still accumulate until the note is saved. The local launcher variable adds nothing, so I'll call imagePickerLauncher.launch directly. It is assigned in the setup code that also runs initImageList and initNoteList, so it is probably initialized before any click can reach it.

I could wrap the obscure names in a small adapter inside this fragment instead. That would leave two vocabularies around, though, and the library already provides the names. The field type, the contract instance and the callback signature all have to switch together, or the generics won't line up. Other places in the project that use these library classes probably need the same update, and I should search for the old imports.

A test should cover the path: launch the picker with the parameter set to images, max 10 and min 1. A picked result should append every media path to imagePaths and refresh the adapter. A result that isn't picked should leave the list untouched.